The string helpers and several other classes guard their arguments and results with calls to a class named `q`, using methods called `e`, `d` and `a`. What these calls do is unclear from the names, and they tie the code to a helper that nobody recognises. I want every one of these calls replaced with the Kotlin standard runtime's own, clearly named helpers for null checks and equality. Behaviour must not change: the same arguments are checked, with the same names and messages. Readers should be able to tell at a glance what each check does.

Every public extension in StringUtilsKt (hasDigits, formatPhoneNumber, formatPhoneNumberWithSlash, germanWeekdayName, toTelUri, insertColonAfterPrefix, isMeaningfulValue, isPdf) starts with `q.e(str, "<this>")`. Some String results of method calls are guarded with `q.d(value, "...")` together with a source-like description, for example after `StringBuilder.toString()` and the two `substring` calls in insertColonAfterPrefix. isMeaningfulValue also uses `q.a(str, "---")` for a null-tolerant equality test. From the call shapes these look like a parameter null check, an expression-value null check and an equality helper. The single-letter names say none of that, and the reason the class is called `q` is unclear.

The Kotlin runtime already has these three operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map `q.e` to checkNotNullParameter, `q.d` to checkNotNullExpressionValue and `q.a` to areEqual. Every argument stays the same, including the exact message strings with their `\u2026` ellipses. Then whatever reads the messages, such as logs or crash reports, sees the same text as before. Before I swap everything I want to confirm that each `q` method really is the matching intrinsic and not a variant with different semantics. That check matters most for `q.a`, because the isMeaningfulValue result rests on it.

I could wrap `q` in well-named private helpers, or drop the checks entirely, since the Java callers cannot rely on Kotlin's null safety anyway. Wrappers would still leave a dependency on an opaque class, and dropping the checks would change the failure for a null argument from an immediate, named error into a later NullPointerException somewhere inside Regex or StringBuilder. Calling the standard intrinsics directly keeps the fail-fast behaviour and the parameter name in the error.

Some edge cases need care. areEqual treats a null first argument gracefully, but `str` has already been checked, so isMeaningfulValue still returns true only for a non-empty string that is not exactly "---". The exception type the intrinsic throws depends on the Kotlin runtime version: newer versions throw NullPointerException, older ones IllegalArgumentException. I need to check which runtime the project is built against and whether that matches what `q.e` did. Otherwise a caller that catches a specific type could behave differently. The other odd imports in this file, `f.h0.m` and `f.w.k_2`, are outside this task, and I am leaving them alone.

The same mechanical swap applies to WebViewActivity (the click handlers, start, and the PDF MIME-type comparison), UtcDateAdapter, LocalDateAdapter and FirebaseAnalyticsTracker. In each of them the import of `f.b0.d.q` is replaced by the import of Intrinsics. After that I will search the whole project for any remaining `f.b0.d.q` imports or `q.` call sites, so that none are left behind. Once nothing references the `q` class, I can decide whether to delete it.

Tests should lock in unchanged behaviour. formatPhoneNumber should turn "04012345" into "0401 2345". The "+49" prefix should become "0". insertColonAfterPrefix should split after the first two characters. isMeaningfulValue should be false for "" and "---" and true otherwise. isPdf should match ".pdf" case-insensitively. A null passed from Java to one of these functions should fail at once with an exception that names "<this>", and its type should match the one produced before.